The test helper LoyaltyTesting.request hangs, or never gets an answer, when a test calls it on the main thread. The terra bus delivers its replies on the main looper, so the helper needs to keep that looper running while it waits. Loyalty tests depend on this helper, so it must return the bus result reliably.

Right now `request` wraps `app.terraBus.request(event, data, type)` in `runBlocking`. That blocks the calling thread until the suspend call finishes. If the caller is the test thread and the bus answers on the main looper, then nothing pumps the looper while `runBlocking` sits parked. The answer never arrives and the test hangs. Switching `runBlocking` to a different dispatcher would not fix this, because the calling thread stays blocked either way.

Instead I'll start the bus request from `GlobalScope.launch(Dispatchers.IO)` and store the result in a local `answer` variable. The test thread then polls with the existing `waitFor { answer != null }` helper. I still need to check whether `waitFor` drains the main looper between its checks, since that is the whole point. A null-check sentinel is fine because `Result` itself is non-null. Making `answer` volatile or atomic would be stricter, but `waitFor` probably gives enough visibility. I'll note the reason in a doc comment. A test should check that a request through `request` returns the bus result and does not hang.